The field of TaskRunnable that holds its WorkerThread is called `task`. The class is itself a runnable task, so `this.task.context` reads as if the runnable pointed at itself. That is confusing wherever it is used, including at outside call sites that reach through a PrintFlowCallback. The field should get a name that says it is the owning worker, with no change in behaviour.

TaskRunnable keeps a WorkerThread in a public final field named `task` and sets it from a constructor parameter of the same name. Every branch of run(), whether mode 0, mode 1 or the default, casts `this.task.context` to ActivityDevices. The class comment says that `task.context` must be an ActivityDevices in every mode. Calling the field `task` inside a Runnable that is itself a task makes these reads ambiguous. I'll rename the field, the constructor parameter and the doc comment to `host`, because the WorkerThread is what hosts the context the runnable works on. The casts, the mode switch, the progress and error calls and the AdManager.show call with the cache all stay the same.

The field is public, so outside readers have to change at the same time. DialogClickListener2 reaches it through `((TaskRunnable) ((PrintFlowCallback) this.context).owner).task.context` and needs the new name. There are probably other call sites, so I still need to search the project for any remaining `.task` access on a TaskRunnable. Leaving the old field in place as an alias would keep two names for one value, so I'll do a plain rename. A compile is the main check. A test could pin down that run() in each mode still reaches the same ActivityDevices through the WorkerThread passed to the constructor.